CartViewModelFactory and its sibling lazy providers are written against short, opaque names: a base class i_2, an interface f.c.a.a_2, a qualifier type i.a.b.h.a_2, a method a(), and the chain d.c.a.b.c.e.d_2.a(...).b.a(f.c.b.m.a(...)). Nobody can tell from this that these classes are Koin lookups. The lookup logic should be readable in terms of the Kotlin function types and Koin APIs, with behaviour left as it is.

Today CartViewModelFactory extends i_2, implements f.c.a.a_2 and passes 0 to super. Its a() takes this.owner, walks d_2.a(owner).b, and calls a(...) with f.c.b.m.a(CartViewModel.class), the stored qualifier and the stored parameters. It caches nothing, so every call repeats the lookup. Going by how they are used, these names probably stand for Kotlin's Lambda and Function0, Koin's Qualifier, getKoin(), the root scope's get, and Reflection.getOrCreateKotlinClass. I want to write them under those real names. I don't want to add a wrapper or helper on top of the unclear names, because that would leave the underlying types just as hard to read.

The class will extend Lambda and implement Function0, and a() becomes invoke(). The fields and the constructor take Qualifier and Function0. The body becomes ComponentCallbackExtKt.getKoin(owner).getRootScope().get(...) with the same three arguments, and the arity stays 0. Null handling must not change: no argument is checked. The same rewrite applies to KoinLazyProvider, ComponentResolver, MainServiceLazy, OrdersViewModelProvider, OrderDetailViewModelProvider and the others. Callers that name a() or the old types still need a look. A test should pin down that invoke() asks the root scope for the right class with the given qualifier and parameters, and does so again on each call.